The share presenter that drives the share sheet does not compile against the current share module. It calls disposable and subscription methods under names that RxJava's CompositeDisposable and Observable do not have. It also uses an action case, a launcher method, a named argument and tag fields that no longer exist, and it imports several types from packages that have moved. On top of that, the class is marked internal, although the share screen wiring elsewhere probably needs it. I want it building again and wired to the real APIs, with the same runtime behaviour, so the share sheet, superlink sharing and file sharing work again.

Today the presenter is a lifecycle observer. In onCreate it registers three subscriptions on a CompositeDisposable: the feature's state stream, the feature's news stream and the view's intent stream. In onDestroy it disposes them. The calls it makes (b, e, L0, d0, and news read as a property) are not RxJava's method names, so nothing here compiles. The real methods are add, clear and subscribe, and news is a call on the feature. The error and completion handlers throw RuntimeException, and the state handler is empty. I'm keeping all of that, so the only thing changing is which methods get called.

I could bridge the odd names with local extension functions so the body stays as it is. That would hide standard RxJava behind names nobody can read, and it would not fix the other broken references. So I'm calling add, subscribe and clear directly. I'm also rewriting the class comment and the onDestroy comment so they name add() and clear() rather than b() and e().

The imports also need to point at where the types live now. The news type becomes share.action.ShareAction2, aliased as ShareNews. The channel becomes app.share.model.ShareTarget, and the out-navigator type resolves to app.share4.SharePresenter. The view interface now sits in the sharing package and exposes cyvoRa plus showEffect. The fragment's render is being renamed to showEffect to match, so view.showEffect(ShareEffect.OpenShareSheet) here keeps working.

For the superlink path, the launcher in app.share4 takes partialChange, typed as a UiComponent alias, and takes SuperlinkTag values. I'll call openShareSuperLink with the camel-cased name and pass uiComponent as partialChange. Each tag is mapped with the fields the tag type exposes: product, id, superlinkLongUrl, x, y and color. I'm not changing the order here. The share sheet effect is still shown before the launcher opens, and a tag with a null superlinkLongUrl still throws a NullPointerException exactly as before. How null URLs should be handled is a separate question I'm not taking on here. The file-share case is now ShareAction.Share, and it still forwards file, shareItem and sharePackage into ShareWish.Share. The when expression has to stay exhaustive, so every current ShareAction case must be matched. I need to check the rest of the when for other renamed cases that the compiler will flag.

I'm dropping internal. The dependency graph assembled from the share component, with view, container, activity, clipboard manager and uiComponent, probably lives in another module and needs to construct this class. The class stays open so it can still be subclassed or mocked. I should also confirm that the constructor parameters after outNavigator still match what that component provides.

A test should pin down a few things. Calling onCreate subscribes exactly three times, and onDestroy clears them. A ClickShareSuperLink action shows OpenShareSheet first, then opens the launcher with tags built from id, x and y and with the given uiComponent. A Share action results in ShareWish.Share with the same file, item and package. An error on the view stream surfaces as a RuntimeException wrapping the original.